The main drawer activity declares its fragment manager, fragment transactions, fragment injector, header binding inflation and local broadcast registration through short, unclear type names. Anyone reading or changing the navigation code has to chase each name to learn what it is, and several other activities share the same pattern. I want these spots to name the recognizable AndroidX and Dagger types they stand for, consistently with the other activities, so the code reads plainly. What the activity does at runtime, including fragment switching, header setup and receiver registration, must stay exactly as it is.

Right now the activity imports two types with unclear names, `r` and `a0`, and uses them for every local that holds the support fragment manager and the transaction built from it. The injector field is typed as `d.a.b_2<Fragment>` and `H0()` returns `d.a.a_2<Fragment>`. The header binding comes from `b.j.g_2.c(...)`, and `onResume` registers `fcmReceiver` through `b.q.a.a_2.a(this).b(...)`. From how they are used, these are the fragment manager, the fragment transaction, Dagger's dispatching injector and its injector interface, the data binding utility and the local broadcast manager, but none of the names says so.

The need is readability. Four methods, `showToast`, `showProgress`, `showDrawer` and the one above them that adds `FinancialFragment`, repeat the same block: hide every fragment from `K()`, then start a fresh transaction, call `f()`, add a new fragment to `R.id.frameRoot` with its tag, and commit with `c()`. The comment there warns that all four must stay in step, which is hard to do when the types hide what they are. I will name them `FragmentManager` and `FragmentTransaction`, and use `DispatchingAndroidInjector<Fragment>` and `AndroidInjector<Fragment>` for the injector field and `H0()`.

I only touch the declared types and the static entry points, not the method calls on them. Renaming `K()`, `h`, `c`, `f`, `g`, `a` and `b` would mean the referenced classes also expose the familiar names, and I can't assume that. The construction `new b.l.d.a_2(fragmentManager)` also stays, with its result assigned to a `FragmentTransaction` local. That only compiles if `b.l.d.a_2` really extends that type, so I need to confirm it. Likewise `DataBindingUtil.c(...)` and `LocalBroadcastManager.a(this).b(...)` need a check that those members exist with those signatures, since I keep the call names unchanged.

The fragment types are used eight times each, so they get imports in place of the two old ones. The Dagger types, the data binding utility and the local broadcast manager appear only in one or two places, so I write them fully qualified and don't add imports. `d.a.d.a_2` in the `implements` clause stays untouched for now. Its method `H0()` now declares `AndroidInjector<Fragment>` as its return type, so I need to check that the interface declares a compatible return type. Otherwise the override breaks.

Other activities use the same pattern: `IntroActivity`, `ExerciseProgramDetailsActivity`, `UserProfileActivity`, the two assessment activities, `UserBankCardActivity`, `WorkOutDetailActivity` and `CreateExerciseProgramActivity`. They need the same injector field and `H0()` types, and the same `FragmentTransaction` import where they build transactions, so no activity still mixes the two naming styles. Any injection module or component that refers to the injector field by its old type probably needs a look too, though a field typed as the subclass should still accept the injected dispatching injector.

There are no new branches or values here, so the main check is that the project builds and that behavior is identical. A test should confirm that each `show*` method still leaves exactly one visible fragment in `R.id.frameRoot`, carrying that fragment's `TAG`, with the previous ones hidden. It should confirm that the header view still ends up once in the navigation view. It should also confirm that `onResume` still registers `fcmReceiver` for both `"registrationComplete"` and `"pushNotification"` and still calls `presenter.checkLogin()`.